The view-setup code in FilterPW and several other popups and activities puts explicit casts on findViewById results that the compiler can already infer. There is also a cast on getVm() in PartnerActivity that is not needed. These casts add noise and lint warnings. Please remove them without changing any behaviour.

In FilterPW the three grid RecyclerViews for order time, review time and price range are each fetched with a (RecyclerView) cast on v.findViewById. On current SDKs findViewById is generic and its return type is inferred from the assignment target, so the casts do nothing at runtime and only draw redundant-cast warnings. The same pattern appears in SharePW, TopTaskPW, ImagePhotoViewPW and PartnerActivity. In PartnerActivity the (PartnerViewModel) cast on getVm() is probably redundant too, since the class already binds BaseActivity to PartnerViewModel. I still need to check that getVm() returns the type parameter and not a raw ViewModel.

Leaving the declared local types as they are keeps inference anchored. I don't switch to var or drop the types, so each call site reads the same as before. The only edge case is a call whose result has a method called straight on it, because then nothing is left to infer from. Every findViewById site here assigns to a typed local, so that case doesn't come up. No new tests are needed. A clean compile, plus the popups still inflating and binding their adapters, confirms that nothing has changed.